Several Kotlin files each declare their own private copy of the same unchecked-cast helper, under the names erased or erasedCast. It turns Compose's composable-lambda objects, built from Java, into Kotlin function types. The copies should become one shared helper so the workaround lives in a single place.

Each file has a private generic helper that does `value as T` under @Suppress("UNCHECKED_CAST"). Here it feeds `items(...)` the `composableLambdaInstance(-1, true, SongRowContent(rows, rows, 1))` result. The comments on the copies give the reason it is needed. A checked cast to a function type would reject Compose's lambda object because its arity does not match the type's. The erased generic return skips that check at the call site. The copies differ only in name and comment, which invites drift.

I'll replace every copy with one shared `erasedContent` that keeps the same unchecked semantics. I'll drop this file's private `erased` and call the shared helper in DownloadSummary. The other wrappers (slot, j12.n, NavExtensions, the button, visibility and playlist helpers, CompatUtil) switch to the same helper. The shared helper's visibility must reach all these files, and I still need to check where it is declared. A test should confirm that the unfinished-download rows still render with the `unfinished:` keys and do not throw a ClassCastException.